The view-binding classes in the app module, among them AppActivityStrategyDetailBinding, reference view IDs through R.ViewIds. That is not where Android's generated R class puts view identifiers, so the bindings probably fail to compile or resolve, and the screens that use them cannot bind. The bindings should reference view IDs the standard way, so that they build and look up the same views as before.

Right now `bind` in AppActivityStrategyDetailBinding walks a labelled `missingId` block. For each of btn_favor, btn_praise, btn_share, layout_bottom, layout_comment, layout_refresh and recycler_view, it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. Every one of those ids comes from `R.ViewIds.*`. Android's resource compiler puts view identifiers in the nested class `R.id`, so `R.ViewIds` is almost certainly not a real class. That makes the reference the likely root cause of the build failure.

Adding a `ViewIds` alias class is one option, but it would be non-standard and would diverge from what the rest of the toolchain expects. I would rather switch every reference to `R.id.<name>`. The view names stay the same, and so do the lookup order, the break-on-first-miss behaviour and the reported id. The same substitution has to happen in the other binding classes, such as the comment detail, QA detail/list, task center, rank single game, sign center, login accounts popup and first pay coupon bindings. The rank binding passes the constant directly instead of through `id`, so I'll cover that form too. After the edit I need to search the project for any remaining `ViewIds` references. For verification, the module should compile, and a binding test should confirm that a missing view still yields an error naming the first absent id.